Ticket totals on the purchase screens show float noise. Three tickets at 19.9 can display as something like 59.699997 instead of 59.7. The same unrounded product is also what gets sent to Alipay, WeChat Pay and the in-app balance payment, and what the balance check compares against. Totals should be exact to the cent everywhere they are shown, checked or charged.

Two smaller gaps on the final payment screen also need fixing. When it opens for an existing order, the cancellation/refund description stays empty. And once the screen is gone, WeChat's payment result should no longer be routed to it.

On the final payment screen the order total is computed inline as mPaymentCount * mSingleMoney in seven places. It sets the "合计：￥" text. In checkPay it is the value compared against the remaining balance. It is the amount string handed to mPaymentPay.aliPay in both branches, the amount in both getPrePayment("weixinPay", ...) calls, and the amount passed to aijubabipay. mSingleMoney is a float, so the product carries binary rounding error, and concatenating it with "" prints that error. A price of 19.9 times 3 should read "合计：￥59.7". The raw float product is not guaranteed to print that way, and whatever it prints is also what the payment providers receive.

I want a single helper that multiplies count by unit price and rounds to the cent, Util.total(count, price). I will use it at every one of those seven sites instead of rounding only the display. If I fixed just the label, the screen would say 59.7 while Alipay, WeChat or the balance payment got a different string, and checkPay would compare the balance against a value the user never saw. Routing every site through one function keeps the shown total, the balance check and the charged amount identical. It also replaces the awkward multi-line product in the WeChat calls with one expression. The first step screen computes its running sum the same way, in its initial setup, when a ticket card is picked, and on minus and plus. It should use the same helper so that step one and the final step agree on, say, "¥ 59.7" and "合计：￥59.7". While touching that screen, the ¥ prefix at first display should follow the currency rule already used in the click handlers. The first card should only start selected when its ticket status is 4, buyable.

Whatever Util.total returns still has to work with Float.valueOf in checkPay and with + "" at the payment call sites. A float rounded to two decimals does both, and it prints 59.7 rather than 59.70, which matches the texts I expect. Rounding half-cents is the one place behaviour might shift slightly, but the intent is only that displayed and charged amounts agree.

In the else branch of the setup that fills location and time from mOrder, the refund view mRefoundTv is never given text. I will set it from mActivityInfo.getCancel_desc(). The aliPay and WeChat paths already read mActivityInfo.getF_name() on some paths. Whether mActivityInfo is always populated when this branch runs still needs a look.

WXPayEntryActivity.payHandle is a static reference that WeChat's result screen uses to deliver the outcome, and it skips a null handle. Nothing in this screen clears it when the screen is destroyed, so a finished screen can stay referenced and receive a callback. In onDestroy I will null it, but only if it still points at this instance, so a newer payment screen that took over the handle is left alone. The second step's static instance gets the same treatment for the same reason, since callers check it for null before finishing it.

A test should open step one with a first ticket priced 19.9, press add twice, and expect "¥ 59.7". It should then open the final screen with payment_count 3 and payment_singlemoney 19.9 and expect "合计：￥59.7". A second case should set the ticket's status to 5, confirm the first card is not chosen, and check that pressing next shows "请选择一个票种!".